In the area filter tab of the second-level filter view, paging through the region list is broken. When the user scrolls down to load the next page of regions, the list does not grow. It is reset to the leading "ignore area" entry followed by only the newly fetched page. Earlier regions disappear, and the ignore entry behaves like a fresh list on every page. Loading more should append the next page to the existing regions. Also, after the price filter in the fifth tab is reset, the tab should rebuild its view instead of reusing a stale cached one.

At the moment the region callback handles every successful result the same way. It builds a new list holding the "ignore area" PortalRegion with an empty id, calls listController.setData with it, and then appends result.getItems(). That is correct for loadNew, but loadMore goes through the same callback, so each extra page wipes what was already loaded. The callback has no way to tell which request it is answering. I'll keep a loadingMore boolean on the tab, set it to false in loadNew and to true in loadMore, and put the reset-and-prepend step behind !loadingMore. That way only a first page adds the ignore entry, and later pages only call appendData. I'd rather do this than split the callback into two, because the error handling and the cursor/footer logic after the append are shared. Keeping one callback keeps them in one place. A boolean flag is enough if a load-more never overlaps a refresh. I think the controller probably prevents that overlap, but I still need to check it.

Separately, the reset handler in the fifth tab clears lowPrice and highPrice to -1 but leaves TabFifth's cacheView in place, so the old price inputs probably come back. I'll set cacheView to null there. A test should check two things. After loadNew and then loadMore, the list has exactly one ignore entry at the head, followed by both pages in order. A refresh after paging should reset the list to that first entry.